Global search caches whatever it builds, even when the channel list failed to load. If the provider cannot be reached during the first search, live channels and programs stay missing from every later search until something forces a refresh. A failed channel fetch should not stick: the next search should try again and show the channels once the provider responds.

Today `GlobalSearchRepository.build` wraps `PlaylistRepository.streams` in `runCatching` and falls back to an empty list. `load` then stores whatever `build` returns in `cachedItems` and `cachedScope` under `loadMutex`. A transient network failure therefore leaves a cached result with no LIVE entries, and every later non-forced load for the same scope returns it unchanged. Keeping the empty-list fallback is right, because search should still show movies and shows. What needs to change is the caching, so it only happens when the streams call succeeded. I'll have `build` record `streamsResult.isSuccess` in a volatile flag. It is written inside `loadMutex`, so reading it right after in `load` is consistent. This avoids changing `build`'s return type or its callers.

For the test, the stub server's port has to stay stable across a stop and restart. So the test keeps `port` and derives `base` from it. The test stops the server and expects no LIVE items. Then it restarts on the same port and expects 5 LIVE items on the next plain `load`.